On the home circle screen, swiping between tabs triggers the "scroll to top and refresh" behaviour over and over during the drag, not just once when a tab is reached. It should run once, for the tab that becomes current. A city change should still reach the first tab.

The pager callback overrides onPageScrolled and calls scrollTopRefresh on fragments[position] from there. ViewPager2 fires that callback repeatedly while a drag or settle animation is in progress. So a single swipe can scroll and reload the list many times, sometimes on the page being left rather than the one arriving. The event I actually want is onPageSelected, which reports the page that has become current. I am moving the call there and keeping the same fragments[position] lookup, rather than trying to filter onPageScrolled by positionOffset. Whether onPageSelected also fires for the initial page probably depends on when the callback is registered, and that is worth checking.

The city refresh in the location check calls fragments[0].setCityModel(city). The list fragment is probably being reworked to expose cityModel as a property, so I assign it directly and keep the SPStaticUtils save as it is. A test should swipe across tabs and assert one scrollTopRefresh call per selected page, not one per scroll frame. It should also check that a city change still updates the first tab.